On a forced update, the dialog's "退出" button currently does nothing. It only dismisses the dialog, so the user can get past a mandatory update. Pressing it should close MainActivity. The launcher harness should report the close, and the test should confirm the activity is finishing.

Right now the launcher harness's start() runs Robolectric.buildActivity(MainActivity.class).setup() inside settle() and throws the activity away. Nothing after a tap sequence can ask whether the app closed itself. Once AppUpdater's neutral "退出" button calls activity.finish(), I need to observe that. The test also has to press the button instead of only checking its label.

I'll make start() return the MainActivity. The lambda passed to settle() has to assign it, so I'll capture it in a one-element array, since a local can't be reassigned from inside the lambda. In main, each tap sequence keeps the activity it started. After the taps, it prints "[关闭] MainActivity" if isFinishing() is true. Callers that ignore the return value keep working. The test should start with force true, tap "退出", and assert activity.isFinishing(). The non-forced path still shows "稍后" and should leave the activity running.